The request callbacks in the services package call the reactive emitter through opaque names such as `d_2`, `a()` and `b(...)`. Nobody can tell whether a check means "disposed" or what is being emitted. They should read as the standard RxJava emitter API, so the code is readable and maintainable.

ByteArrayCallback holds an emitter of type `d_2`. In both `onSuccess` and `onError` it guards on `emitter.a()`. On success it passes the bytes through `emitter.b(result)` and never completes the stream. The class comment says this is deliberate: the callback does not touch `pendingRequests` and does not call `onComplete`. From how `a()` and `b()` are used, they line up with `isDisposed()` and `onNext()` on RxJava's ObservableEmitter, while `onError` is already named plainly. The naming is unclear, and the sibling handlers (SimpleResultHandler, RequestResultHandler, LocationCallbackImpl, ServerTimeSourceImpl) use the same type. I am switching the whole package together rather than adding a local wrapper.

Here I only swap the import, the field and constructor parameter types, and the calls. The behaviour has to stay exactly as it is. There must still be no `onComplete` after the bytes, and nothing may be emitted once the emitter is disposed. Any code that constructs these callbacks and passes a `d_2` probably needs checking. A test should confirm that a disposed emitter receives nothing, and that success delivers `onNext` without completing.